The banner view still depends on lifecycle types and an annotation with unclear short names (sf, tf, nf.a, cg), and its Java collaborators cannot easily reach its state. The view should observe its host's lifecycle through the standard androidx lifecycle API, so that resume, pause and destroy keep driving the refresh timer and the MAX banner. Java code such as the MAX banner listener and the presenter needs plain field access and static entry points for the loading indicator, the current ad, the cached native ad, the banner size and showing an ad view. The refresh interval's name should match its unit.

Today the view implements an interface called sf and marks its lifecycle callbacks with an annotation cg that takes constants from nf.a. onAny takes a tf source and an nf.a event. These names are unclear, and nothing in this file explains what they are. onAny picks its branch by the position of the event constant, as its own comment says. When the view is visible it reposts refreshTask and restarts MAX auto-refresh, and onDestroy detaches listeners. I want the view to become a LifecycleObserver, and each callback to use OnLifecycleEvent with Lifecycle.Event.ON_ANY, ON_CREATE or ON_DESTROY. onAny's parameters become LifecycleOwner and Lifecycle.Event. The bodies stay as they are. The lifecycle owner can then register the view like any other observer.

The catch is the position-based match in onAny. Its comment warns that reordering the enum changes which events resume or pause. Switching to Lifecycle.Event therefore ties the branches to that enum's declaration order. I have to check that the positions the when uses still land on the events meant to resume and pause. The comment still names nf.a and needs a look as well. Matching on named constants would be sturdier, but I'm keeping the existing matching so this stays a type swap and not a behaviour rewrite. A test should pin this down: drive a visible view through start, resume, pause and stop, and check when refreshTask is posted and when startAutoRefresh or stopAutoRefresh is called on the MAX view.

The refresh timer's interval goes through TimeUnit.SECONDS.toMillis in both the visibility handler and onAny, so the value is in seconds. Calling it intervalMillis invites someone to pass milliseconds and get a thousandfold delay. I'm renaming it to intervalSeconds on the timer and updating both call sites. The arithmetic stays the same.

Java callers need more direct access. The new BannerAdListener reads bannerView.loadingView as a field and hides it on load or failure, so loadingView gets @JvmField. currentAdItem and adCache get it too, so Java code reads them without getters. The main screen reads the shown native ad as nativeAd, so I'm adding a nativeAd property whose getter and setter just forward to adCache. That gives one source of truth rather than a second copy that could drift.

The presenter that loads AdMob banners needs the view's banner size and a way to put a finished ad view into the container. In the companion I'm adding two @JvmStatic helpers. bannerSizeFor returns view.bannerAdSize. showAdView forwards to the instance showAdView with the log tag and ad type. If the ad view is null, for example because nothing was cached, showAdView simply does nothing, so Java callers don't each need their own null guard. A test should confirm that a null ad view leaves the container untouched, and that a real one reaches the instance method.

Other pieces have to change with this. The timer class needs the rename. The Java listener and presenter code need to use the new fields and helpers. Whoever attaches the view to a lifecycle owner must pass an androidx owner. I also need to check that OnLifecycleEvent with a two-argument ON_ANY method is accepted by the lifecycle version in use, since that annotation has a strict signature: an ON_ANY method may take the owner and the event, while the other callbacks take at most the owner. onCreate and onDestroy take no arguments, which fits that rule.